The home and favourites screens leave database connections open. Loading the ads, opening the working-hours popup, loading the favourites list, and toggling a product's favourite star each open a connection that is never closed. Over a session these pile up, and the server-side connection count keeps growing. Each of these actions should close its connection once the work is done. The one exception is the product popup, whose connection has to stay open because its info button still reads from it. Tests should show that these actions end with no more connections open than before, apart from that one.

Right now every one of these paths calls connection.connect(), runs its statement, reads the result and walks away. In FragmentHome several calls are written as connection.connect().prepareStatement(...), so no variable holds the connection and nothing could close it anyway. The favourites list loader in FragmentFavourite keeps it in a local inside the try, and its finally block only posts back to the UI thread. The Insert and RemoveByUIDPID star handlers and the SelectCount/boolean check behave the same way. The cause is the same everywhere: nothing ever calls close().

The fix is to hold a reference and close it once the result has been read. I'm not going to redesign the connection handling. For the favourites list loader there is already a finally block, so I hoist con out of the try as null and close it there, guarded and catching SQLException. That way the catch path that posts the error UI also releases it. For the star insert/remove handlers and the boolean check, I close right after the row is read, before posting to the UI. In FragmentHome I split the chained calls into a named Connection for the same reason, and close SqlCon after the ads batch and after the working-hours row is read. I'm leaving the product popup's own connection alone on purpose, because the info button queries through it later.

The test needs a baseline that isn't polluted by whatever the home screen does on startup. So in FavouriteTest I pull the activity setup and slider wait out of openFavourites into its own openHome. Then the new test can settle, record App.openConnections(), and only then switch tabs to favourites. The list load must not raise the count. Opening a row's popup is allowed open + 1, which is the product connection, and both star clicks must stay within that.

For the star to go through both Insert and Remove from the favourites popup, I delete product 2 behind the UI's back. The first click then adds it back and the second removes it, and I wait on kept() for each state. Doing that delete exposes a flaw in the sql helper: it only ran executeUpdate for statements starting with INSERT. A DELETE would fall through to executeQuery. So I flip the check to "anything not starting with SELECT is an update". This needs assertTrue imported.

HomeTest gets a matching test. It takes the baseline before opening the activity, then checks that the ads load and the working-hours popup stay at the baseline. The product dialog and its two star toggles, checked through favouritesOf(1), may stay at most one above it. Each check uses at most, not equals, because the count may drop below the baseline if earlier connections are reclaimed.